Screens built on the base Flutter activity, RepairShopActivity among them, need shared screen settings from the base class. These cover whether the native title bar is hidden, the starting Flutter route, a loggable page name, and optional app url scheme handling. They also need a toast method that subclasses can override.

Today the base activity's showToast takes a nullable message and shows nothing when it is null. It is final, so subclasses cannot adjust it. I am making it open and giving it a non-null String, and the inflate-and-show body stays as it is. Callers that pass a possibly-null message will probably no longer compile and need a look. Each of them must now decide what to do with null instead of relying on the silent skip.

The base class also lacks the screen configuration that RepairShopActivity relies on. I am adding overridable defaults: isTitleBarHidden is true, initialUrl is empty, and getPageName returns the class's simple name. I am also adding two mutable fields, isSchemeEnabled (false by default) and schemeUrl (null by default). I prefer defaults in the base over making these abstract so that existing subclasses keep compiling. A test should pin those defaults and confirm that a subclass override takes effect.